Dialogs built on our base dialog class do not keep the width their layout declares, so content such as a dialog's message text or its OK button can be laid out with zero width. Each dialog should keep its layout's own width, but never be wider than the screen.

Right now `onCreateView` inflates the layout with `DataBindingUtil.inflate(inflater, getLayoutId(), container, false)` and returns the binding's root. For a dialog fragment, `container` is probably null, so the root is inflated without a parent. Its `layout_width` and `layout_height` are dropped, and the window then lays the content out however it chooses. To keep the declared width, I'll inflate into a fresh `FrameLayout` with attach set to true. The root then gets real `FrameLayout` layout params, and the frame is what I return to the window. Passing the real container instead wouldn't help, since for a dialog there probably isn't one.

One edge case is a screen that adapts its density. There a fixed dp width can come out wider than the display, so I'll clamp `params.width` to `getResources().getDisplayMetrics().widthPixels`. `MATCH_PARENT` and `WRAP_CONTENT` are negative, so `Math.min` leaves them unchanged. `getBinding()` still returns the binding, and `initViews()` still runs after inflation. Tests should check that a shown dialog's message text and its OK button both measure a width greater than zero.